The view model definition classes are written against unclear local names: a two-argument callback type whose method is called `i`, scope and parameter types named `Lf.b_2` and `If.a_2`, and a class-lookup helper reached through `A_2.a.b`. The definitions are Koin `viewModel` lambdas, so they should read as ordinary Kotlin two-argument functions taking a Koin scope and its parameters, and resolve `Application` through the normal Koin lookup. Each kind must still build the same view model, and the saver branches must still behave as they do now.

`MiscViewModelDefinitions` is one class that holds several lambdas. The `kind` field picks the branch. Values 0 to 11 build a view model, value 12 turns a saved-state holder into a map, and every other value returns its second argument unchanged. Each of the first twelve cases casts its two arguments to `Lf.b_2` and `If.a_2` and null-checks them with the labels "$this$viewModel" and "it". It then fetches `Application` with `scope.a(A_2.a.b(Application.class), null)` and passes it to a view model constructor, such as `FeedbackViewModel` for 0 or `AccountListViewModel` for 11. The class implements `n_2` and overrides its method `i`.

The meaning of these names is unclear, but the usage pins them down. The checks label the arguments as the receiver and the single parameter of a `viewModel` definition. So the first argument acts as the Koin `Scope`, the second as the `ParametersHolder`, and `n_2` as a two-argument function type. With these names, anything that expects a Kotlin `Function2` sees an unrelated interface with a method called `i`. A reader also cannot tell that this is a Koin module without tracing the aliases.

I will implement `kotlin.jvm.functions.Function2` directly and rename the override to `invoke`. The casts will go to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The type token will come from `Reflection.getOrCreateKotlinClass(Application.class)`, and the lookup becomes `scope.get(kclass, null, null)`. The old call passed a class and a single null. Koin's `get` takes a qualifier and a parameters function as well, so I will pass null for both. That keeps the lookup unqualified and without parameters, which is what the single null implies. I could keep `n_2` and add a small adapter that forwards `invoke` to `i`. That leaves two names for one concept and one more layer at every registration site, so I am replacing the interface outright.

Behaviour per branch must not move. The case numbers, the view model each case builds, and the exact check labels all stay as they are. The casts stay inside each case here, unlike the sibling classes that cast once before the switch. Case 12 and the default branch handle saver arguments that are not a scope at all, so a hoisted Koin cast would break them. I still need to look at the body of case 12 to confirm it has no call through `n_2` or the old aliases that needs the same rename.

This cannot be done for one file alone. `ViewModelDefinitions`, `RepositoryViewModelDefinitions` and `EStatementAccountCallback` implement the same interface, and the first two make the same lookup, so they change the same way. The repository class also uses `B_2`, which maps to `ReflectionFactory`. After that, I need to search the project for any remaining implementers of `n_2`, for callers that invoke `.i(...)` on these objects, and for other users of `Lf.b_2`, `If.a_2` and `A_2`. I will remove the old names only when nothing references them.

A test should build a Koin scope that provides an `Application`. For each kind from 0 to 11 it should call `invoke` and check the concrete view model class. Passing null for either argument should raise the null-parameter error with the expected label. Kind 12 should still yield a map for a saved-state holder, and a kind outside the listed values should return its second argument unchanged. A scope without an `Application` should fail the Koin lookup rather than construct anything.